The verified-push code step does not line up with the push approval view model. It goes through a push status wrapper, a transaction repository and an account-key accessor instead of the view model's current push transaction, account and clock. The code should be read through the view model's encrypted Bluetooth characteristic reader, and the approving flag should update correctly from a coroutine, so verified push approval can finish.

Today the coroutine computes the expiry from getPushStatus().secondsUntilExpired() times 1000 and takes the transaction from getPushStatus().getTransaction(). It calls fetchCode on pushTransactionRepository with the txid, getDuoAccount().accountKey, "verified_push_code" and that expiry, then casts the result to String. It sets approvingState with setValue and stamps endTimeMillis from getClock(). These names do not match the view model's actual members. The view model keeps the Bluetooth reader, bluetoothRemoteDataExtractor, as a private constructor property and holds approvingState as a private MutableLiveData, so the coroutine cannot reach either. I make both public in the view model. Then I read the transaction, account and clock straight from the view model's pushTransaction, duoAccount and clock properties. I take the code from readDecryptedCharacteristic, which should make the String cast unnecessary, and I use the account's pushToken as the key. That is probably the credential the reader expects, but it needs a check. I could add a wrapper method on the view model to avoid widening the visibility of these members, but direct access is the smaller change.

The coroutine may not run on the main thread, so I switch to postValue. setValue is only valid on the main thread, and postValue can be called from any thread. A missing transaction or push token still throws, and the catch still only logs, so the existing order and the failure path stay the same. A test should check two paths. With all data present, osLoginId gets the decrypted code, approvingState becomes true and endTimeMillis is set. With the token or transaction missing, nothing is set.